Clicking a row to cancel a selection in the backpack leaves the previously selected item flagged and highlighted, because the clicked row is cleared instead. Also, random item penalties only ever roll two kinds, though a third should be possible too.

In the click handler, when selectedItem is non-null, the code nulls selectedItem and then sets uiItem.selected to false. uiItem is the row just clicked, not the item that was selected. So the old selection keeps its flag and its visual state, while an unrelated row gets unflagged. I will clear selected on selectedItem itself and call its deselect() before dropping the reference, so both flag and visuals reset. The order matters: the reference has to be used before it is nulled. The rest of the branch, hideAllEquipBoxes(true) and event.handle(), stays as it is. A test should select one item, click another row, and check that the first item is no longer selected or highlighted and the clicked row is unaffected.

Separately, the penalty roll uses r.nextInt(2), which only ever yields 0 or 1. I will widen it to nextInt(3). The value comes from the same seeded sequence, so results stay repeatable for a given seed, but that sequence now produces different penalties. The code that acts on the type probably needs a look to confirm it handles a value of 2. A test should show all three types occurring across seeds.